Callers of the multi-state view controller select states with bare integers: 1 for loading, 2 for loaded/empty, 3 for error, 5 for finished. Readers need inline comments to decode them, and a mistyped number compiles silently. Every updateState and setStateDelegate call should name its state, so the code reads clearly and a wrong state is easier to spot.

Today CouponOrderFragment calls updateState(1) before the request and updateState(2) in both onNext and exception. The Chinese comments gloss 1 as "loading" and 2 as "end loading" or "loaded". The same literals turn up in MyRoomListFragment, RoomOrderFragmentNew, RoomConsumeOrderFragment and HotelDetailActivity, which passes 3 with a message. The delegate registrations in MutilStateViewControllerImpl, MutilStateViewControllerFactory and AbstractTopbarActivity (state 5) use them too. I want named states on MutilStateViewController itself: LOADING, EMPTY_DATA, ERROR and FINISH. Callers then refer to MutilStateViewController.State.X.

The rename must not change behaviour. StateDelegate.convert still takes an int state, so the constants probably need to stay ints with the same values, and setStateDelegate should keep accepting them. I'm mapping 2 to EMPTY_DATA even where it means "load finished", because the delegate for 2 shows "暂无数据". Callers change meaning-for-meaning, nothing more. Since every call site changes together, a check that each named state resolves to its old integer is the useful thing to pin down.